The image picker and crop flow in ZoneEditFragmentV2 relies on bare request codes: 4098 when launching the picker and 4099 when launching the crop, each repeated in onActivityResult. Several other fragments reuse the same literals for the same flows, and one of them writes the picker code in hex. Nothing ties a launch to its result check, so a typo or a later edit to one number could silently break the flow. The same request codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the zone edit screen starts the Phoenix selector with request code 4098. In onActivityResult it checks for 4098, takes the first local path and hands it to UCrop with a fixed 1:1 ratio under 4099. It then handles 4099 by reading UCrop.getOutput. The comments next to these calls also repeat the numbers. The same pair shows up in SkillsApplyUpdateHeadFragment and CompleteInfoFragment, and PaperApplyEditFragment uses 4098 for its picker. PostEssayFragment passes 0x1002 to the selector, which is also 4098, and uses 0x1005 for the skills selection. Each call site keeps its own copy of the numbers, and that copy is the only thing linking a launch to the branch that handles its result.

I plan to add a shared constants holder, CodeWithStartForResult, in module_app.base.constant, with SELECT_IMAGE, CROP_IMAGE and SELECT_SKILLS. Every site will use those names. I'm not adding a private companion constant per fragment, because then the values would still be duplicated across files and could drift apart. Keeping them in the base module matches where BaseFragment already lives.

The main constraint is that nothing may behave differently. SELECT_IMAGE probably should be 4098 and CROP_IMAGE 4099, so they match the current literals. SELECT_SKILLS should be 0x1005. PostEssayFragment reads that value as a resultCode in onFragmentResult, not as a request code, so I'm only swapping the literal there and leaving the comparison as it is. The comments that mention 4098 or 4099 should name the constants too, so they don't go stale. In CompleteInfoFragment the inline note that explains 4098 and 4099 is no longer needed once the names say it.

Other places may use these literals as well, so I still need to search the project for 4098, 4099, 0x1002 and 0x1005. A test should check that the code a screen launches with is the code its onActivityResult branch accepts. Picking one image should lead to UCrop, and a crop result should reach the upload path.